The pronunciation exercise's layout, fragment_pronunciation, is resolved to its binding by the wrong data-binding mapper. Inflating it through DataBindingUtil needs to go through DataBindingMapperImpl like the other fragment screens, so the new pronunciation screen gets its binding from one clear place.

Right now this mapper handles the LAYOUT_FRAGMENTPRONUNCIATION case. It checks for the "layout/fragment_pronunciation_0" tag, builds a FragmentPronunciationBinding, and otherwise throws an IllegalArgumentException through SettingsCallbackAdapter.prependTo. The pronunciation fragment is being reworked: PronunciationFragment inflates R.layout.fragment_pronunciation with DataBindingUtil, and its binding now has a card include, recognizedText, a blocker view, and the record and settings buttons. The case belongs in DataBinderMapperImpl, next to fragment_profile and fragment_sales. Keeping it in both mappers would leave two owners for one layout, so I take the case and its import out of here rather than copying it.

The tag check and the error message stay the same where the case ends up. I still need to check whether this file keeps a LAYOUT_FRAGMENTPRONUNCIATION constant or entries in its layout-id or tag tables that now point to nothing, and remove those too. A test should inflate fragment_pronunciation and get a FragmentPronunciationBinding back. It should also confirm that a wrong tag still raises the "fragment_pronunciation is invalid" message.